The integrity-check routine that reads a customer's tagged record uses one local variable, `returnval`, as an index. It picks the cancel slot, the day slot, the week and the return list depending on the tag. It is never a return value, so the name misleads anyone reading or changing the parsing code, and it makes the tag-to-slot arithmetic harder to follow. Please give it a name that says what it holds. Parsing, the fields filled in and the pointer-mismatch messages written to the log must stay exactly as they are.

In this routine `returnval` is declared next to `val` and `lastval`. Every use I need to handle follows the same pattern: the tag number in `val` minus a base gives an index into an array. Tags 51 to 53 subtract 50 to reach `c_cancel_Data` slots 1 to 3. Tags 130 to 137 subtract 131, and a result of -1 is bumped to 0, so tags 130 and 131 share day slot 0. That index then goes into the `c_daypay`, `c_daychk`, `c_daybnk` and `c_daycrd` arrays and their offset twins. Tags 35 to 39 subtract 35 to pick a week for `checkforNullweek`, `incN_items` and `week[...]`. Tags 61 to 63 subtract 61 to pick a return list in `oor_offsettodata`, `n_order_on_return` and `c_order_on_return`.

Nothing is returned through this variable. The name reads as if the value came back from a call, and a reader might go looking for what produced it. The value it really holds is a slot position, so I'm renaming it to `slot`. It's short, it fits all four uses, and it matches the wording the comments already use ("cancel slots", "day slot").

I considered giving each case its own name, such as a day index, a week index and a list index. The cases of a Java switch share one scope, though. Separate names would mean either four declarations at the top or braces around each case body. That grows the change and moves declarations around for no behavioural gain. I also considered pulling the bases 50, 131, 35 and 61 out into named constants. That's a separate clean-up, and I'd rather keep this one a pure rename that is easy to review. One shared `slot`, declared where `returnval` is now, keeps the structure identical.

The edge cases are the ones that already exist, and I must not disturb them. The `slot == -1` check followed by `slot++` for tag 130 has to survive unchanged. Every array access in the cancel, day, week and return-list branches has to switch to the new name, including the comparisons against `app().Weekf[fn].customer`. A missed one would fail to compile once the old declaration is gone, which is a useful safety net. The bigger risk is a name clash. I need to check that nothing else in the method, or a field in the class, is already called `slot`, so the local doesn't shadow or collide with it. I should also check that no part of the method beyond these four cases still refers to `returnval`. The compiler would report that, but I want the rename to be complete in one pass.

No other file refers to a method-local variable, so nothing outside this method should need to change. I'll still search the project for `returnval` in case the same naming appears in a sibling reader that could use the same fix later. That would be a separate change.

Behaviour must be unchanged, so a test should feed the check a record holding each tag family: 51 to 53, 130 through 137, 35 to 39 and 61 to 63. It should then assert that the same slots are filled. In particular, tag 130 and tag 131 should both land in day slot 0, and the log should contain exactly the same "BAD ... POINTER" lines before and after the rename.